The layer editor screen no longer builds against the project's current libraries. It still calls unclear short method names on the toolbar, bottom bar, bottom sheets and alert dialog. It also uses the old ad client, the old effect types and an old package helper.

Some behaviour is missing too. When a user without access picks an image for AI cut, the paywall opens, but choosing a product there does nothing. The AI cut screen does not get the image in the form it now expects, or the user's paid status. Screens that open the editor cannot tell when an edit was confirmed.

Right now the editor calls things like t, x and s on the support action bar, b on the bottom bar, k0 on each BottomSheetBehavior, and g, t, h, r, m and w on the AlertDialog.Builder. These names are unclear and don't resolve against the libraries we build with. The surrounding code shows which standard call each one means. k0 always takes a BottomSheetBehavior state, so it is setState. The dialog sequence sets an icon attribute, a title, a message, positive and negative buttons, and then shows the dialog. The three action bar calls turn off the title, home and home-as-up display. The bottom bar call turns off horizontal item translation. I'll write the real method names so behaviour stays the same.

The effect code has moved. The adapter now holds EffectEntry objects whose effect field is a crazaart.effect.Effect. Effect kinds are FilterCatalog.FilterEffect values. EffectRegistry builds its array from FilterCatalog. So effectKind and oldEffectKind become FilterEffect, onEffectSelected takes a FilterEffect, and the effect list fills item.effect directly instead of wrapping in EffectAdapter.EffectItem. Before the effects sheet opens, the adapter gets the current base bitmap and then needs its thumbnails rebuilt. I'll call loadThumbnails for that, which has to exist on the adapter, so I need to confirm it. The Google Photos check moves to PackageUtils.isPackageInstalled in the utils package. The interstitial calls in onCreate and onBackPressed switch to AdManager's isInterstitialReady and showInterstitial, keeping the same guard-then-show pattern.

On the AI cut path, the picked path comes back from the picker as a plain file path. The AI cut screen should now receive it as intent data, a file Uri, not as a "url" extra. It also wants a paid_user flag and a total_count of 3. paid_user is true for the tier2 user tier, and otherwise follows PurchaseHelper.isPurchased. I'll keep the licence passthrough as it is.

For the paywall, I'll open InAppPurchaseOptionsActivityNew for a result, not fire-and-forget. Before launching it, I'll start a billing connection, so the client is probably connected by the time the user returns. When the result is OK and carries data, I read the chosen product from the "purcaseType" extra and fall back to "threedcamera.onetime01" when it is absent. I then hand it to PurchaseHelper.launchPurchaseFlow. The activity itself receives purchase updates and acknowledgement responses, passing OK updates to PurchaseHelper.processPurchases and marking the purchase on an OK acknowledgement. I'm leaving the connection callbacks empty. What happens if the user returns before setup finishes depends on PurchaseHelper, and that still needs a look. A cancelled paywall or missing data does nothing.

onClickDone will call setResult(RESULT_OK) before finish. Back navigation still discards changes without setting a result, so callers that open the editor for a result can tell a confirmed edit from a discarded one. Any caller relying on this should be checked to see that it actually uses startActivityForResult.

Tests should check several things. onClickDone finishes with RESULT_OK, and back navigation does not. The effect list has exactly one entry per EffectRegistry effect, in order. The AI cut intent carries a file Uri for the picked path, plus the paid_user and total_count extras. A PURCHASE result that is not OK, or that has null data, leaves the billing flow untouched. Selecting an effect and then cancelling restores oldEffectKind.